The settings screen checks the app's own version and whether an advertised app is installed by passing a bare 1 as the package-info flag. Nobody reading it can tell what that means. It should name the flag it requests, with no change in behaviour.

In this settings activity, `getPackageInfo` is called twice with the integer 1 as the flags argument. The first call reads our own `versionName` for the "Version " label. The second checks whether the package named by `package_name` in the ad JSON is installed: if so it hides `getLlmyAd()`, and on `NameNotFoundException` the ad stays visible. The value 1 is `PackageManager.GET_ACTIVITIES`, so I am naming that constant in both places. The class already refers to `PackageManager.NameNotFoundException`, so the import is probably in place here, though it is worth checking.

Neither call actually needs activity info, and passing 0 is tempting. That would change the request, though, and this is meant to be a readability cleanup only. So I am keeping the same value under its name. The same bare flag appears in `MainActivity` and `UserInfoTask`, which need the same fix and a `PackageManager` import. The other bare numbers near them, such as visibility 8 and toast length 0, should get the same treatment. A test should confirm that the version label still shows the installed `versionName`. It should also confirm that the ad hides when the package is present and stays visible when the lookup throws.